The code is full of hard-coded literals: HTTP status 200, the "scripts" directory, ini, log and SQL file names, the "420" country code, and the update interval. They are repeated across classes, so changing any of them means hunting through the code. Each value should be defined once and referenced everywhere it is used.

In Update, the script download checks `reshttp != 200`, and the update-text fetch checks `result != 200`. The downloaded file is written to `Setup.appDir + "scripts" + File.separator + name`. The same "scripts" directory also shows up in Operators when it loads operators.ini and prefixes.ini. The 200 check and the directory name are both magic values. I want them named once: an `HTTPResults.OK` constant, and a shared gates-directory constant in Constants. That way Update and Operators cannot drift apart if the folder is ever renamed.

This is part of a wider sweep, not a change local to this file. IniValues, AbstractGate, Logger, Service, Phone and GateResults get the same treatment for file names, the country code, the update interval and result codes.

Behaviour must stay identical. `HTTPResults.OK` has to equal 200, and the directory constant has to equal "scripts". A test should confirm that a 200 response still saves the file into the same path, and that any other code still returns false.